The TWAP order list in the trade screen has a "hide other pairs" checkbox, but ticking it does nothing: the list always shows every TWAP order, whatever pair the user is trading. The screen also still inflates an old layout binding whose view names no longer match the layout. Ticking the box should show only the current pair's orders. Unticking it should show all orders again. The setting should hold across the periodic reloads, so users watching one market are not buried in orders from others.

Today the fragment inflates `FutureCheckboxListBinding` directly and reaches views as `checkbox`, `tips.layoutEmptyTips` and `recyclerView`. The checkbox listener flips the private `running` flag and calls `refreshList()`. The `orders` observer ignores that flag: it toggles the empty tip on `orders.isEmpty()` and passes the full list to `adapter`. So the flag changes and the list reloads, but nothing ever filters by pair. That is the bug.

The layout binding is now `CheckboxListBinding`, built by the shared `i1_2` factory under kind 17. That path looks each view up by id and throws a NullPointerException naming any missing id, including `tvHideOtherPair`. I will get the binding from there rather than calling `inflate` myself, and switch to its names: `cbDoNotRemind`, `tvPositionUnfinished` and `rvUnfulfilledList`. For the filtering, I will hand each emission to the shared `b1_2` function under kind 27. It keeps only the current pair's orders while `running` is on. It lives outside this class, so `running` can no longer be private. I still need to check that kind 27 also sets the empty tip's visibility, because the observer will no longer do that itself.

The listener keeps its existing rules. It returns early when `isFragmentActive` is false, and only a user tap should change the mode, not a programmatic `setChecked`. Because `launchPeriodicRefresh` reloads the orders over and over, the filter has to run on every emission, not just when the box is toggled. Putting it in the observer covers that. A test should check three things with orders from several pairs. With the box ticked, only current-pair rows appear. With it unticked, every row returns. When filtering leaves nothing, the empty tip is visible, and it hides again once matching orders arrive.